The drugstore preview's main-data chip shows the drugstore's data and its cycle details, but not the action menu that other preview screens are meant to have. The menu was left out because drawing it threw a ClassCastException and closed the preview. The same gap exists in the plan item content and the item card body. Users need the action menu back on the drugstore preview, with each action resolved through the five-tab provider, and drawing it must not crash.

Right now ActivityScreenContent draws the drugstore's name, its chips and, under chip -1, the data and cycle details. Where the action menu belongs there is only a comment. It explains that ActionMenuKt.ActionMenu builds its list content through case 3 of CaptureSwitchFunction2. That case was routed to CaptureSwitchFunction2Unbuilt, and the ActionItemFirst through ActionItemFifth items were not built, so, as the comment says, the menu threw ClassCastException and the screen closed. PlanItemContent and ItemCardContent skip the menu for the same reason.

The real fix is to give CaptureSwitchFunction2 a proper case 3 and take it out of the unbuilt class. That case casts its captures to BellaNorActions and PreviewTabs and treats its argument as the lazy list scope the list hands on. For each action it adds one item, in order. Plan is matched by type; Report, Navigate, Edit and Order are matched against their single instances. Any other kind aborts building the list. After that I can call the menu in all three places: here with state.actions, callbacks, n_2.a(currentComposer) and 0, and in the other two with their resolvers. I need the currentComposer and ActionMenuKt imports, plus n_2 from A0, whose role is unclear; I take it as the composer argument the call expects. I also update the header comment and the class docs, since the menu is no longer missing.

A test should open the drugstore preview on chip -1 and check that it draws one menu item per action, in order, without crashing. It should also pin down what happens with an empty action list, and with an action kind outside the mapped set.